Stability analysis gives wrong numbers. Changing a criterion's or group's weight by some factor currently scales the alternative's whole score. It should change only that criterion's or group's share of the score. Several other things are also missing:

- The dialogs cannot ask for one alternative's score, or for one criterion's or group's share of it.
- The criteria AHP weights cannot be made to replace the group weights.
- Weight functions cannot be turned into plain constant weights.
- Aggregators from the old `aggregate` package cannot be applied.
- There is no ensemble handling per goal.

These gaps block the dialogs and make sensitivity results misleading.

Both stability analysis methods for a criterion and for a criterion group have the same flaw. They take the resolved overall score of each alternative and add `(_weightFactor - 1d) * value`, where `value` is that same overall score. A factor of 2 on one criterion therefore doubles the whole score, as if every criterion had been reweighted. The quantity that should be scaled is the criterion's or group's weighted normalised contribution, which `getWeightedNormalised` already computes for that alternative. I will use that contribution in both the criterion and the group variant. The later normalisation branch, which reads the normalised weight from the parent group, stays as it is.

The dialogs work per alternative and per element, so they need thin entry points:
- A score for one alternative, taken from the resolve map.
- The share of a criterion or a group in that score. This must refresh the weighting first, because `getWeightedNormalised` relies on the global weights being current.
- A per-alternative overload of the criterion analyse.

The single-alternative lookups unbox a map value. An alternative that is not part of the goal would probably fail with a null pointer, which I accept, since callers pass alternatives of the goal.

For the criteria AHP, the goal already stores an AHP but nothing consumes it. I will add a flag that tells the weighting refresh to copy the AHP weights straight into `globalCriteriaWeighting`. When the flag is set, the usual walk up the group hierarchy, multiplying default values of weight functions, is skipped. I prefer this to writing AHP weights into the group weight functions, because switching the flag off restores the group weights untouched. Setting the flag marks the goal changed so the next refresh picks it up, and the reset path clears it together with the AHP. I still need to check whether `getCriteriaAHP()` can return null while the flag is set, because the refresh would then fail. I also need to check whether the AHP weight keys are criterion identifiers, as the global weighting expects.

Old aggregators from `edu.kit.mcda.core.aggregate` have to be accepted too. I will not duplicate a conversion here. Instead I reuse the import route for files older than 9.4:
1. Export the old aggregator to XML.
2. Rename `aggregate` to `aggregation` in its class node.
3. Instantiate the result through the factory and hand it to the normal setter.

If that fails, I log an error and leave the current aggregator in place.

The weighting dialogs need three more operations:
- Set weights on the current weighting set, delegating with `idActualWeightingSet`.
- Change a set's origin from the enum name as a string. `valueOf` will throw on an unknown name, which is fine for internal callers.
- Freeze weight functions. This walks every group, collects both subgroup and child identifiers, and replaces each non-constant weight function with a `ConstantFunction`. The constant holds either the function's default or its current value. Constant functions are skipped, so repeated calls are harmless.

The ensemble manager is created lazily from `getInstance()` and marked transient, so it neither affects cloning through export nor gets serialised.

Tests should pin down the corrected analyse. A factor of 1 must return the resolved scores unchanged. Any other factor must shift a score by `(factor - 1)` times that criterion's weighted normalised share, not by the whole score, and the same must hold for groups. Other checks:
- With the AHP flag on, the global weights must equal the AHP weights.
- After freezing, every weight function must be constant with the expected value.
- A legacy aggregator must turn into its `aggregation` counterpart and give the same scores.
- Import and export round trips must keep the scores.